The request callback class that handles results for the new-order screens, photo requirements and user loading no longer builds. It still uses old names for things the rest of the project has renamed: the presenter's stored list, the activities' loading indicator and empty-state views, the model-list setter, the adapter's item update, the current-vehicle and current-user lookups, and the callback interface, which is now generic. The class should build against the current APIs and behave as it does today: the same fixed error messages, the same empty-state handling, and the same make and model re-selection.

This class is one large callback. `branch` picks how `target` is cast and which screen is updated. The error branches check that the presenter's view is still attached, hide the `LoadingTextIndicator` and show either a fixed in-app notification ("There was a problem with the request. Please try again!") or a toast. The success branches for makes and models first store the names on the presenter, even when the view is detached. They then hide the loader and either show the empty view or fill the list, and finally re-select the current vehicle's make or model. The code compiles only if every name it uses still exists.

Those names have changed across the project. The presenter's list is `items`, not `names`. The activities no longer have `loadingIndicator` or `emptyView`. On most of them the lazily created views are reached through fields with the unusual names `loadingView$delegate` and `textViewNoData$delegate`, and I cast those to `Lazy<*>` before taking `.value`. `showModels` is now `setModels`. The adapter call is `updateItems`. `CreateOrderHelper.getCurrentVehicle()` is `getVehicle()`. The current user is the `SessionManager.currentUser` property. The related function class already uses `isViewAttached`, `setModels`, `updateItems`, `getVehicle` and the `textViewNoData$delegate` cast, and the action handler already uses `SessionManager.currentUser`. Following those keeps the files consistent. `ApiCallback` now takes a type parameter. This class serves many unrelated response types, so `ApiCallback<Any?>` is the only parameter that fits all branches.

I could add compatibility properties back onto the activities and presenter, such as a `loadingIndicator` getter. That would leave two names for each thing, and the other updated files have already moved to the new names, so I update the call sites instead. For the presenter and notification types I import `MakePresenter` as `VehicleOptionsPresenter` and `InAppNotificationBuilder` as `NotificationContent`. With those aliases the many casts and constructor calls in the body keep their current spelling. I also import `BaseActivity`, which the file probably needs where it refers to the shared activity base. That reference still needs a check.

One thing needs care. `NewOrderSetContactInfoActivity` and `NewOrderVehiclesListActivity` seem to expose `loadingView` itself rather than a `$delegate` field. I still cast the result to `Lazy<*>`, so I have to confirm that on those two classes the member really is the lazy holder and not the finished view. Otherwise the cast fails at runtime on both the error and the saved paths. Nullable handling must not change. The photo requirements branches still cast to a nullable activity and hide the loader only when it is present. The make branch still skips the item update when `adapter` is null. The model branch still passes an empty list before selecting the stored model when there are no models. `items!!` stays asserted once the loader is hidden, as before.

None of the user-facing behaviour should change. The fixed message texts, the duration value 4 and the toast flag 0 stay as they are. The customer info branch keeps "Error connecting to server." in place of the server's message. Any other callers that still use the old names need the same update, and the remaining changed files probably need a compile check too.

A test should pin down the following. An error on the model and make branches hides the loader and posts the fixed notification. An empty model result shows the no-data view and selects the current vehicle's model against an empty list. A non-empty make result hides the no-data view, updates the adapter and re-selects the make. A detached view still leaves the fetched list stored on the presenter. The user-loading branch should be checked with and without a signed-in user.